The text-row binding for the remote settings list still refers to the old item model classes, BaseItemModel and TextItemModel. The rest of the multi-item adapter is moving to a renamed model set: the base class is now MultiItemBase and the text row model is now TextItem. The time-text row and the new channel, user, button, check and policy bindings already use the new names. Until the text row binding uses the same classes, it no longer fits with the rest of the adapter. The text row should bind its label and value just as it does today, but against the renamed model classes.

Today LayoutRemoteItemTextBindingImpl imports BaseItemModel and TextItemModel. setVariable casts the variable with id 28 to TextItemModel, and setViewmodel takes a TextItemModel. Both the inverse-binding listener for valueText and executeBindings read the field into a local BaseItemModel before calling getLabelValue() on it. The other bindings in the package now depend on MultiItemBase and on per-row types such as TimeTextItem, ButtonItem, CheckItem and PolicyRvItem. The rename is probably happening across the model package, so this file has to follow it. Otherwise it and the adapter code that calls it stop agreeing on type names.

The fix is a type rename and nothing else. The imports become MultiItemBase and TextItem. The cast and parameter in setVariable and setViewmodel become TextItem, and the two local variables become MultiItemBase. This mirrors the change already made to LayoutRemoteItemTimeTextBindingImpl. I keep the generated structure as it is rather than reworking it: variable id 28, the dirty-flag marking, and the two-way binding through getLabelValue() all stay unchanged. I also do not widen setViewmodel to MultiItemBase, even though the new channel and user bindings accept the base type. The text row needs the label LiveData, and the abstract parent's signature probably fixes the parameter type. So the parent LayoutRemoteItemTextBinding also needs a look to make sure its declared setViewmodel and viewmodel field use TextItem and MultiItemBase. I also have to assume MultiItemBase still exposes getLabelValue() returning a MutableLiveData of String, and that should be checked.

Everything else that still imports the old names, such as adapters, screens and layout XML variable types, needs updating in the same pass. A test should pin down three things. First, setVariable(28, textItem) returns true and binds the label text. Second, typing into valueText writes back through getLabelValue(). Third, a null viewmodel leaves the views empty without crashing.